Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper so background evaluation results reach the screen. The copies have already drifted apart. Tests should share one waiting helper so they all behave the same way.

This settings test class has a private static settle() that loops 20 times, idling the main looper and sleeping 5 ms on each pass. CustomFunctionTest has the same copy. CalculatorJobsTest's copy also idles the looper once more after the loop. ConverterScreenTest has its own waitUntil and picture helpers. Keeping these private copies in sync is what lets them diverge, so I'm collecting settle() and until() into one final class, parts.Waits. Each test then imports it statically instead of defining its own.

I'm using CalculatorJobsTest's variant for the shared settle(), with the trailing idle. That adds one extra main-looper idle here. It should only help results land before assertions, but the settings tests need a rerun to confirm nothing depended on the shorter wait. After this, the Looper import in this file is probably unused and can go. shadowOf stays imported in case other code here still needs it, which needs a check. Other files that call Waits.until have to point at the shared class.